The user centre's screens (user info, to-do list and the two warning lists) should load their data from the back-end through one shared user-centre presenter and view contract. They should stop using the older generic user presenter. The profile screen should show the signed-in user's record as the server holds it now. It must cope with the server holding no record. Each screen must stay reachable through its existing route path.

Today UserInfoActivity is typed as BaseActivity<UserView, UserPresenter> and implements UserView. Its createPresenter builds a UserPresenter from (this, this). In initData it calls mPresenter.fetchUserInfo(true), which relies on the presenter already existing by then. The task and warning screens use the same pair and call fillTasks. I want all four screens on the new user-centre presenter and view pair, which gets its data from UserModule. UserModule fetches the record for the current user id and reduces the server's list to its first entry, or to null when the list is null or empty. So I retype the activity, its createPresenter and its imports, and call toGetUserInfo(true), keeping the true argument unchanged. Only renaming the method on the old presenter would leave these screens split across two presenters with different view contracts, so I switch them all at once.

The activity's existing view callbacks still need a look to confirm they match what UserInfoAtView declares. The rendering also needs checking for a null UserInfo, since UserModule returns null data when the back-end holds no record. The route group must register /user/UserInfoActivity and the sibling screens, not only LoginActivity. A test should confirm that initData requests user info once with true, that a null record does not crash the info list, and that the route path resolves to this activity.